The farming work form test waits for the record to be stored and then sleeps for a fixed 1100 ms, hoping the form has closed after showing its tip. This is slow and flaky. The test should wait until the form actually finishes, and only then check the stored work row.

Right now, after clicking submit, the test polls until backend.rows("work") holds a row whose memo is "叶面喷雾防蚜虫". Then it calls pass(1100) so the form has time to show its tip and close. That fixed delay is a guess. It wastes time on fast runs, and it may still be too short on a slow device. It also never checks that the form closes at all, which is part of what a successful submit should do.

I want to replace both steps with one waitFor that advances time in small steps with pass(100) until form.isFinishing is true. The form probably saves before it closes, so once it is finishing the row should already be stored. I keep the single {} lookup on the row and the field assertions after it, so a missing or duplicated row still fails clearly. The wait only confirms that the form closes, not that the close happens after the tip or after the save.